A personal (non-company) customer cannot sign out a worker's open punch, meaning one that has a start but no end yet. When they set an end time and submit on the attendance-edit screen, the rule that stops personal accounts from lengthening a shift still runs, even though an open punch has no original length to compare with. Personal customers should be able to close open punches and get the normal success message.

In UpdateAttFragment, a "person" role is not allowed to make a shift longer than the original length read in initStartTimeEndTime. The check computes end minus start from the tvStart and tvEnd text and compares the result against that original span. For an open punch there is no original end, so endLong is probably left at 0. The "original length" then means nothing, and the check most likely rejects any real end time. The clean fix is to apply the length rule only when endLong is not 0. I prefer that to special-casing the computed difference or defaulting endLong to something like the current time, because the rule plainly has no basis when no end existed. Closed punches keep exactly today's behaviour.

A test should drive the real flow against the stub server. It sets customer 1 to type "1" so the login is personal, then opens the 12-15 assembly task and 孙三's open punch and lands in UpdateAttActivity. There it picks an end time, enters an amount in edt_money and submits. The test should assert the "修改成功" toast and that punch 5 now has a workEndTime stored.